A second real-time transcription in the same session goes wrong. After one recording is saved, starting another from the real-time transcription screen can carry leftover state from the first: buffered audio, pause or sending flags, and an old output stream. The saved WAV's data-size header also fails to match its audio. Each session should start clean and save a correct, self-contained file. A failure to open the temp file should be reported, not ignored.

Today `startStreaming` sets the lifecycle and waveform, then opens the temp file in append mode or creates it, and goes on streaming. It never resets `startSending`, `canSending` or `isPause`. It never clears `audioDataBuffer` or `ascRemain`, and it reassigns `fileOutputStream` without closing any previous one. On save, `isRecording` goes false, but the stream stays open while `convertTempFileToWav` reads the temp file on IO. `totalAudioDataSize` is never reset after a successful save. The WAV header of the next file probably takes its data size from that counter, so the second file's header overstates its audio. When the temp file can't be opened, the IOException is only printed and cleaned up, and the UI gets no signal.

At the top of `startStreaming` I reset the flags, clear the buffer under its lock, empty `ascRemain`, and close any old stream before opening a new one. In the save path I close and null the stream (wrapped in runCatching) before conversion starts, and I zero `totalAudioDataSize` after `cleanUpTempFile` succeeds. On the failure branch the counter stays as it is, because the temp file is kept. The IOException branch also calls `controllerListener?.onRecordingError`. A device test should run two sessions back to back. It should check that the second transcript starts fresh and that the second saved WAV's data-size field equals its length minus the 44-byte header.